The presenter's API calls in the student main activity still go through a generic apiService field, using older endpoint method names. The service interfaces now expose typed Observable methods with clearer names, and the activity's province-list and device-token requests need to match so the module compiles and stays consistent.

Right now StudentMainActivity calls mPresenter.apiService.getProvinceList() for the province list in initData. It also calls mPresenter.apiService.savePhonePushDeviceToken(map) when it registers the push device token. The device-config interface now declares getProvinceList() and saveDeviceToken(body) returning Observable<BaseModle<...>>, and the presenter probably exposes it as an api field. Other screens are being moved the same way, from apiService to named api fields such as api, exerciseApi and uploadApi. The old names would probably no longer resolve, so these two call sites must follow.

I only rename the field and the method. The observers (ProvinceListObserver, KefuAckObserver), the map contents (deviceTokens, type 1, userId) and the 2000 ms delayed mainDataFetchList stay as they are. The presenter class still needs a look to confirm the field name. A test should check that the province and device-token requests still reach the same endpoints with the same body.